The screens' leave hook is called onBack, but it runs both when the player presses back and when the server sends command 19. The base screen hook is being renamed. The invite-join screen needs to follow it and keep leaving the same way on both paths.

Today this screen overrides onBack. The back button reaches it through the method reference this::onBack. Command 19 also calls it, right after DialogHelper.showRateDialog. The override sends connection.sendLeave(0.5f) when a connection exists, then leaves. Because it carries @Override, renaming the hook in BaseScreen probably breaks this class. It would no longer override anything, and nothing would call it through the base type. The sibling screens (InviteScreen, RankLobbyScreen, HostJoinScreen) are moving to reset too, so this one has to match.

I could keep onBack as a thin alias that forwards to reset. That would leave two names for one exit path and invite drift, so I rename it outright. I also update both call sites: the back button reference and the command-19 branch. The leave logic itself stays untouched. A test should check that pressing back and receiving command 19 each send exactly one leave message when connected. It should also check that a null connection does not fail.